The ordering-process codes are written as bare numbers in MainActivity's scan handling (2 and 7) and in the fixed-code scan helper (5, 3001). This makes the flows hard to read and easy to break. They should use named shared values, with behaviour unchanged.

When the scanned JSON carries orderType 3, MainActivity sets the current ordering process to 2. When it carries orderType 5, it sets 7. Nothing in that spot explains that 2 means scan ordering and 7 means the ready flow. The fixed-code helper has the same issue with 5 and 3001. I want all these callers to point at shared names in DefaultConfig: MENU_TYPE_SCAN, MENU_TYPE_READY, MENU_TYPE_FIX and FIX_CODE_ORDER_TO_SCAN_ORDER. Then readers, and the isFixCodeMode check, agree on one meaning. A local enum would only duplicate a central config.

This is meant as a pure rename. I still need to confirm in DefaultConfig that MENU_TYPE_SCAN is 2, MENU_TYPE_READY is 7, MENU_TYPE_FIX is 5 and FIX_CODE_ORDER_TO_SCAN_ORDER is 3001. I leave the orderType values 3 and 5 from the server as they are, along with the stored 9 for scanQRMenuType. A test should check that orderType 3 still stores process 2, orderType 5 still stores 7, and any other orderType leaves the process untouched.